The code-entry screen styles its subtitle and timeout message with a generic `body` text style, while the rest of the component library is moving to a shared, named typography scale. These texts should use the scale's standard regular body style so the screen stays visually consistent with other components.

CodeContentElement draws two Text elements with ThemedSurface.typography.body. One is the subtitle. The other is the auth_timeout_message string, which shows the timeout in seconds. The same migration is happening in other components. Radio items, the info block, indicator text and expandable text move from body to bodyRegular, and ad-hoc styles such as hint, item, title and the button styles move to named tokens. This screen should follow the same pattern. Both texts should use bodyRegular, since that is the one-to-one replacement the sibling components use for body. A different token would change how the screen looks. The colors stay textPrimary.

The file calls R.string.auth_timeout_message but has no explicit import for R, so I am adding an import of us.calrivo.R, as some of the other migrated files do. Whether body stays in the typography type, or is removed and would break any leftover callers, still needs a look. A screenshot test should confirm that the subtitle and the timeout text look the same as they do in the other migrated body texts.